Creating an item in a folder goes through the multipart request builder, but it calls `a` and `c` on OkHttp's `MultipartBody.Builder`. The real builder API calls these `addFormDataPart` and `build`. The item-creation request should use those so this code compiles and the create-item call still sends the same form fields as before.

Right now the create-item method builds its multipart body with calls named `a` and `c`. It is unclear what those names refer to, but they are not part of OkHttp's public `MultipartBody.Builder`. The intent is plain from the surrounding code. Each call adds a form field: name, description, image token, image URL, width and height. The final call produces the body passed to `itemApi.createItem`. So I map each field call to `addFormDataPart` and the last call to `build`. Wrapping the builder or adding a helper would only hide the mismatch. Other files in this change fix similar call-name mismatches, so this one stays a plain rename.

The field rules must not change. Name, image token and image URL are sent only when not blank. Description is sent whenever it is non-null, even when empty, so the caller can clear it. Width and height are always sent, including zero or negative values. The locale is still only the language code. A test should capture the built body and check exactly which parts are present. It should cover a null description versus an empty one, and blank versus filled name, token and URL. It should also confirm that "0" dimensions appear in the body.